In the read-after player, replaying or reopening audio leaves old progress timers running. Several timers then update the progress bar at once. Each call that measures a file's duration also leaks a MediaPlayer, and a progress log can crash the app once the player is in a bad state. The app should keep one timer, release players it no longer uses, and not crash on logging.

When progress tracking starts, the code sets `rpb.setMax(duration)` and then assigns a fresh `TimerTask` to `timerTask` without looking at the old one. If the method runs again for another file, or for a replay, the earlier task keeps running. Two tasks then race to update the progress bar. I'll cancel any existing `timerTask` before creating the new one. I'll put that check-and-cancel in a `synchronized (this)` block so it doesn't interleave with other code that touches the task. Wrapping the task's run body would not help, because the old task would still be scheduled.

`getTime` overwrites `mediaPlayer` with a new `MediaPlayer` on every call, and nothing ever releases the instances it made before. I'll keep a `timePlayer` field pointing at the player `getTime` created and release it before making the next one. I'm deliberately not releasing whatever `mediaPlayer` holds at that point, since it may be the shared playback instance. I'll also wrap the verbose log of `getCurrentPosition()` and `isPlaying()` in a try/catch. Those calls probably throw `IllegalStateException` on a released or unprepared player, and a debug line must not kill the loop. A test should call `getTime` twice and check that the first player is released. It should also start progress twice and confirm only one task keeps firing.